Marketing SMS handling has three faults. First, rescheduling a timed message does not reliably cancel the task already scheduled for the old time. The update form carries no task code, so the old task can still fire. Second, a message is marked as sent successfully as soon as the SMS gateway call returns, before any delivery reports arrive. Third, when delivery reports show more failed parts than were already recorded, the compensation amount has the wrong sign. Tenants need accurate send states, a single send per message, and the correct number of SMS credits returned.

In the update path for a timed message, the code checks that the new plan time is at least a minute in the future. It then notifies every MarketingMessageListener with updateInvalid, passing marketingMessage.getTaskCode(). That object is the incoming form, and the form carries no task code, so the listeners receive null. The timed-task listener cancels pending work by task code, so with null it cannot find the old scheduled task. That task would still fire at the old time. The stored entity, currentMarketingMessage, already holds the real taskCode, so I pass that instead. This is simpler and more reliable than asking callers to echo the code back, and the comment that says otherwise has to go.

In the send method, right after sendMarketingMessage returns, the code sets the status to SendStatus.SUCCESS. At that point the gateway has only accepted the request. The delivery outcome comes later, and timingUpdateSmsData settles it from status reports. I set SendStatus.SENDING there instead and leave the final state to timingUpdateSmsData. The send-time update stays where it is. I still need to check that timingUpdateSmsData selects messages in SENDING and moves them to a final state, otherwise they will sit in SENDING forever. List filters and front-end labels that key off the status value also need a look. Restoring tasks at startup only looks at WAIT_SENT, so a message in SENDING is correctly not rescheduled.

In settlement, the branch runs only when smsFailCount is greater than the failSend stored on the REDUCE usage record. It then computes failSend minus smsFailCount, which is negative; the example in the comment (failSend 2, five failed parts) gives -3. The intent is the number of parts to give back, so I reverse the operands to get a positive 3 and reword the comment. replenishSmsNums keeps receiving -compensate. I have to confirm that its sign convention and createMessageReturnRecord's use of the amount agree with a positive compensate before I rely on this.

Tests should cover three things. First, updating a timed message calls updateInvalid with the stored task code even when the form has none. Second, a send leaves the message in SENDING. Third, with failSend 2 and five failed parts, three credits are restored and the return record shows three, with equal counts changing nothing.